The element discovery done in preInit of ElementsNewAdventurePlus has no test coverage of its own. What matters is this. Only classes annotated with the ModElement tag that really extend ModElement should be instantiated. They should be ordered by their sort order before their initElements runs, so items are registered in a predictable sequence. A tagged class that lacks the expected constructor should fail loudly with an IllegalStateException, not be silently skipped. These rules are easy to break during refactoring, so I want a test that pins down all three.

The existing test class loads the whole mod and then checks registries and models. It asserts counts per registry and that every item has a custom model or mesh. It never checks how preInit picks and orders elements from the ASM data table. A regression in filtering, sorting or constructor handling would only show up as a vague count mismatch, or not at all.

I want a focused test that builds a fresh ElementsNewAdventurePlus and feeds its preInit an FMLPreInitializationEvent. The event wraps an ASMDataTable that lists a few test-local classes. I would rather do this than lean on the full mod load, because I control exactly which classes are discovered. I believe the test harness's ASMDataTable accepts a list of classes, but I still need to confirm that constructor fits how preInit queries annotated classes. I pass the classes deliberately out of order: Late with sort order 9, then a tagged NotAnElement that extends nothing, then Early with sort order 3.

The expectations are that getElements yields exactly Early then Late, and that NotAnElement is dropped without an error. The order also has to carry through to side effects. Each element's initElements adds an item supplier. I compare the unlocalized names, "item.early" then "item.late", using func_77655_b to set them and func_77658_a to read them. That shows initElements ran after sorting, not in discovery order. It assumes items is accessible from the test's package and holds suppliers. That looks likely, since elements.items.add takes a lambda, but it is worth a quick look.

For the failure path, I use a second, separate instance so state from the first run cannot interfere. It gets a tagged subclass whose only constructor takes no arguments and passes null and 1 to super. preInit looks up the constructor that takes the elements instance, so it should throw IllegalStateException. I need to check that preInit really wraps the reflective failure in that type and not in a raw NoSuchMethodException or RuntimeException. If it doesn't, the test will reveal it.

All test element classes must be public static nested classes so reflection can construct them. The only other change in this file is importing assertThrows, ASMDataTable and FMLPreInitializationEvent. The existing list and Collectors usage is probably already imported, since the earlier test code seems to rely on it.